The settings actions read the sync switch through a private alias, syncEnabled, rather than through ConfigState's own property name. Across the settings UI, code is moving to the real names. This file should read syncAaudioWithAudiotrack directly and keep the same behaviour.

In kind 0, SettingsActions casts state.value to ConfigState and pushes the refresh broadcasts only when sync is off. It reads that flag through a file-private extension property, syncEnabled. The property does nothing but return syncAaudioWithAudiotrack. A second name for the same switch makes readers check that the two really match. It is also out of step with the other settings files, which are dropping their renamed aliases (SettingsUiState, draftInt/snap, ListItemSlot) in favour of the real names. I will read syncAaudioWithAudiotrack on the cast ConfigState and delete the extension. This is a pure rename, so the negation and the cast stay as they are, and so does the ClassCastException when state holds something other than a ConfigState.

Since the extension is private, this is probably its only reader, but I will search the file to be sure before I delete it. A test should pin down that kind 0 sends the broadcasts only when syncAaudioWithAudiotrack is false and sends nothing when it is true.